The data-binding classes name their click callback types in inconsistent ways. This settings binding spells out a long fully qualified package for ClickCallback and ClickCallbackOwner every time it uses them. Sibling bindings point at other packages, and some even swap the two types. The callback types should come from one shared package and be referred to by their simple names everywhere. Bindings would then compile against a single definition and read consistently, and moving the callback package later would not mean editing dozens of inline references.

Right now SimpleAttendanceSettingsBinding implements com.dradalia.talsaro.databinding.generated.callback.ClickCallbackOwner. It declares its three listener fields, mCallbackKeypad, mCallbackNotification and mCallbackRollbook, with that long ClickCallback name. The constructor builds each one the same way, passing this and the ids 1, 2 and 3. Other bindings use a callback package, an app.callback package, or app.generated.callback. At least one binding has the types reversed: it implements ClickCallback and builds a ClickCallbackOwner. So "the click callback" means different things from file to file, and it is unclear which one is authoritative.

I will settle on the callback package, since MenuAlignBinding2 and ViewCallListChildBinding already use it. I will import ClickCallback and ClickCallbackOwner at the top and use the simple names in the implements clause, the field types and the constructor calls. I considered keeping the qualified names and just changing the package prefix. Imports give a shorter result that stays the same across files. Behaviour must not change: the ids 1–3 and the invalidateAll call that sets the null flag bit 0x4 stay exactly as they are, and the click routing by id depends on that.

Several sibling files still import app.callback.ClickCallback and ClickCallbackOwner. Adding imports of the same simple names from callback will clash there, so those old imports probably have to go too. I need to check each file. Files that implement ClickCallback.Callback have to switch to ClickCallbackOwner, and the callback package's owner interface must offer the click hook these bindings override. A test should build each binding, fire the keypad, notification and rollbook clicks, and check that each one reaches the matching view model method.